The POI search callbacks use all-lowercase, run-together local and parameter names such as districtdisportinglistsearchresponse, poilistdata, disportingitemmodel and responsemodel. Long names like these are hard to read, and they make the long builder chains in the response handlers hard to scan and review. I want the handlers' parameters and locals to use camelCase, applied the same way in the disporting callback and its sibling callbacks (shopping, airport, fine food and the rest). Nothing observable may change: the same items, distance handling, totalCount and error forwarding must reach the search callback.

Today onDisportingResponse takes a DistrictDisportingListSearchResponse named districtdisportinglistsearchresponse. It asserts the response is non-null unless assertionsDisabled is set and creates a PoiListData named poilistdata. It then iterates the response's foodList, casts each element to DisportingItemModel as disportingitemmodel, and builds a PoiListItem through a long PoiListItemBuilder chain. Each item goes into poilistdata.items. After the loop it sets poilistdata.distance from Integer.parseInt of the response's distance and calls callback.onResult with the data and the response's totalCount. onFail hands its responsemodel to callback.onError. The logic is fine. The trouble is that the identifiers are lowercased type names, so in a builder chain that repeats the item variable about thirty times, the eye cannot split the words.

I plan to rename each parameter and local to the camelCase form of its type: districtDisportingListSearchResponse, poiListData, disportingItemModel, poiListItem and responseModel. I could shorten them to response, item and data, but the sibling callbacks (ShoppingSearchCallback, AirportSearchCallback, FineFoodSearchCallback) already follow the type-derived pattern. Keeping that pattern in camelCase means every handler reads the same way, and each rename is a plain one-to-one substitution that is easy to verify. Pulling the shared loop-and-build shape into a common helper is also tempting, but it would change structure and make the review much harder, so I am leaving it out.

Some edge cases need care. The builder chain also reads the bare latitude and longitude fields captured at construction, alongside disportingItemModel.latitude and disportingItemModel.longitude. No new local may shadow those fields, and the field references must stay exactly as they are. Field names on the models and method names on the builder are not local identifiers, so disportingId, isGoodDisporting, ticketPriceDes and the others stay as written. Renaming the onFail parameter does not affect the @Override, because parameter names are not part of the signature. The loop variable iterator already reads fine and stays.

The comments refer to variables by name, for example the note that totalCount is the server total and not poilistdata.items.size(). Those comments have to follow the rename, or they will point at names that no longer exist. The same applies to the matching note in AirportSearchCallback. I am not changing what the comments describe. Behaviors they record, such as reading disporting items from foodList, feeding returnCash into both returnCashLabel and returnCash, and parseInt throwing NumberFormatException on a non-integer distance, are outside this rename. They may deserve a separate look, but I am not touching them here.

Beyond this file, the other search callbacks need the same treatment so the naming stays consistent. Because every renamed identifier is a local or a parameter, no callers outside these methods should need changes. A project-wide search for the old lowercase names is still worth running to catch any leftover comment or log text.

A test should pin the unchanged behavior of onDisportingResponse. Given a response with a couple of DisportingItemModel entries in foodList, a numeric distance string and a totalCount, onResult should receive a PoiListData with one item per entry in order, fields mapped as before, distance set from the parsed value, and the server totalCount passed through rather than the list size. A second case should check that onFail forwards its ResponseModel unchanged to onError. The same shape of test for the sibling callbacks confirms their renames are equally behavior-neutral.